The code that hands a player a harvester hoe has some clutter in two places. In each branch of HoeCommand it copies the hoe into a temporary variable, reads the stack amount, and sets that same amount back onto the item, which does nothing. It then keeps an extra local variable for the tagged item before assigning it back. This makes a short piece of tagging logic harder to read and easy to misread as doing something on purpose. I want both branches cleaned up so the hoe given out, its NBT tags, its lore and its amount stay exactly as they are now.

Right now, in both branches that give out the hoe, `hand` is set to `item`, which is the same reference. The code reads `hand.getAmount()` and calls `hand.setAmount(amount)` with that same value, so the stack does not change. Next, `CraftItemStack.asNMSCopy(hand)` makes a copy. A tag compound is created if none exists, and the `xp` and `harvesterhoe` strings are written to the copy. `asCraftMirror` wraps the copy in a `craftItemStack` local, and that local is assigned to `item`. None of this is wrong. The alias, the amount round-trip and the extra local just add noise.

I plan to pass `item` straight to `asNMSCopy`. I will also assign the result of `asCraftMirror` directly to `item` and drop the `craftItemStack` local. I considered moving the shared tagging steps into a helper, since both branches repeat them. For now I am keeping this a local cleanup that changes nothing about what the code does. The existing comments matter here. `asNMSCopy` copies the stack, so the tags only reach the player through the mirror. That means `item`, and then `itemStack`, must still point at the mirror before `applyLores` and `addItem` run. The tag-null check stays, because a fresh item may have no tag compound.

I also need to confirm that nothing later in the method uses `hand` or `craftItemStack`. If something does, removing those locals would break the build. A test should give a hoe through each branch. It should check that the item the player receives has `xp` set to "1", `harvesterhoe` set to "yes", the lore applied, and the same amount as before.